Ducks lay eggs, and which egg they lay is supposed to depend on their variant: a cold duck should lay a white duck egg. No test in the entity suite covers this. A wrong mapping from variant to egg, or an egg timer that never fires, would go unnoticed. I want a test that gives a duck the cold variant, lets it live through its ordinary AI ticks for a bounded time, and checks that exactly one item drops near it and that the item is the white duck egg. This protects variant-specific loot that players can see.

The entity suite already tests several duck behaviours, including the surface spawn rule through Duck.checkSurfaceAgeableWaterCreatureSpawnRules. Nothing checks what the duck produces over time. Egg laying runs through aiStep, and which egg comes out depends on the duck's variant. That makes it easy to break without anyone seeing: a wrong mapping, a timer that never counts down, or a variant that isn't read would all pass today.

A duck can't be built without its data-driven registries. It needs a variant registry and a sound variant registry, because creating and ticking the entity probably resolves both. So I build a MappedRegistry for EarthifyRegistries.DUCK_VARIANT and register two entries, DuckVariants.TEMPERATE and DuckVariants.COLD. I include TEMPERATE because the default variant is probably looked up when the duck is created, so having only COLD might fail before the test even begins.

I don't hand-build DuckVariant instances. I parse each one from JSON through DuckVariant.DIRECT_CODEC, with an asset id, a baby asset id and a single spawn condition at priority 0. That mirrors how the other variant tests in this file handle raccoons, and it keeps the test tied to the real codec rather than to a constructor that may change.

The sound registry only needs DuckSoundVariants.CLASSIC, backed by the CLASSIC entry of EarthifySoundEvents.DUCK_SOUNDS. Both registries go into a RegistryAccess.ImmutableRegistryAccess, which backs a MinecraftServer and then a ServerLevel. I create the duck with EntitySpawnReason.NATURAL and set its variant to the registered COLD holder.

The tricky part is timing. The egg cooldown is probably random, so I can't pick an exact tick. I loop aiStep up to 12000 ticks and stop as soon as any ItemEntity appears within the duck's bounding box inflated by 1.0. The upper bound keeps a broken timer from hanging the build. Stopping early also makes the count meaningful: if the loop ran the full 12000 ticks regardless, a healthy duck might lay several eggs, and asserting exactly one would then fail for the wrong reason.

After the loop the test pins down two things. First, exactly one ItemEntity lies in that box, so the timer fired and didn't fire twice in one step. Second, its stack is EarthifyItems.WHITE_DUCK_EGG, which proves the cold variant chose the egg. A test that stopped at "some item dropped" would miss the variant mapping, which is the point of this one.

Supporting changes are limited to imports: EarthifyItems, EarthifySoundEvents, the four duck variant and sound types, ResourceKey for the loop over the two keys, and ItemEntity. One thing still needs a look: whether the ServerLevel test double really adds entities spawned by the duck, so getEntitiesOfClass can find them. If it doesn't, the test will run to its limit and fail on the size check, which is at least a clear failure.